The analytics package has been moved and the activity component's API has changed, so VideoIconImageView no longer compiles against the current platform code. It should build again, and tapping the video icon should still open the product's video URL through the activity component.

VideoIconImageView imports ProductAnalytics from com.obvador.app.platform.core.analytics.tracking.productdetail. That class now lives in com.obvador.app.platform.analytics.productdetail, and the sibling view that uses it is getting the same import fix. The click handler takes the activity component through AppConfig2.getActivityComponent((Activity) context) and calls applyAppInfo(product.getVideoUrl()). The component now exposes showBanner for that call, so I switch the call to showBanner and keep passing the same video URL. I am not adding a compatibility alias for the old path or method. The platform is being renamed across files (ProductBlockView's product getters are changing at the same time), and callers are following it.

The cast to Activity stays as it is, and the existing comment about needing an Activity context still holds. Product.getVideoUrl is probably unchanged, but I should confirm that along with the other Product renames. A test should click the icon inside an Activity-hosted view and check that showBanner gets the product's video URL.